The callback class that backs several screen dialogs and list actions has fields called `$onDismiss` and `$state`, but neither name fits what they hold. Depending on the selector, the first is a Context, a ClipboardManager, a LazyListState, a Function1 or a MutableState flag. The second is a card, a diagnostic, a retention option, a State or an action. The typed constructor for the dismiss-and-invoke case even takes its action under the name "state". Please give the fields and parameters neutral, role-based names so each branch reads correctly. Behaviour must stay exactly the same.

Today ScreenDialogThunk keeps two untyped fields, `$onDismiss` and `$state`, plus an int `selector`, and `invoke` casts them differently in each branch. In every branch the first field is what the work is done on or with: the state to hide, the Context for the clipboard copy, the Function1 to call, the ClipboardManager, the LazyListState, or the flag to clear. The second field is the value passed in or read from: the other MutableState, the ClipboardCardData, the LanSyncDiagnostic, the RetentionOption, the list State, or the Function0 to run. The current names come from only one use. Even there they are backwards, because the typed overload names its Function0 parameter `state` and its MutableState `onDismiss`. The doc comment has to explain that mismatch.

So I want names that describe position, not one caller's meaning: `target` for the first field and `argument` for the second. I could also split the class into one class per selector, or give it typed fields per branch. Both would change how instances are laid out and would touch every construction site. The request is readability with no change in behaviour, so renaming is the smaller and less risky step. The same approach is being applied to the sibling classes, such as RangeConfirmAction, DeviceSelectAction and ScreenContextLambda, so this class should follow the same convention.

The typed overload's parameters become `action` and `flag`. They still feed `argument` and `target` exactly as before, so the doc comment can describe it plainly and selector 6 stays fixed. The generic overload keeps its positional order of target, then selector, then argument, so existing callers compile and behave the same. In branch 5 I'll rename the local `p2` to something meaningful, since it holds the collected clipboard list state. Its comment about the ClassCastException should mention `argument` instead of "state".

The fields are public, so any code that reads `$onDismiss` or `$state` directly by name will stop compiling. I'll search the project for such accesses. Probably there are none, since everything should go through `invoke`, but it still needs a look. Constructor call sites need no change, because the parameter order and types are unchanged. The default branch still serves selector 6 and anything else that is not 0 through 5, so out-of-range selectors keep their current fallthrough.

A test should pin down the dispatch so the rename cannot silently swap the roles. For selector 6, built through the typed constructor, invoking it should first set the flag to false and then return the action's result. For selectors 2 and 4, the Function1 in the first position should receive the card's id or the option's days. For selector 5, a non-State value in the second position should still throw ClassCastException. These checks would catch an accidental swap of target and argument in either constructor.